The suggestion API model classes, starting with SuggestionResult, spell out every Gson annotation by its full package name on each field. This makes them noisy and hard to scan. They should read like ordinary Java, with no change to how responses are parsed.

SuggestionResult marks its four fields (error, input, q, suggestions) with SerializedName and Expose written out as com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. The other model classes in the package do the same, and so does the search activity with its RxJava types. Nothing needs the fully qualified form. There is no name clash, so plain imports are the obvious fix. A wildcard import is possible, but the rest of the file imports each class explicitly, so I'll import Expose and SerializedName one by one.

The JSON keys and the field defaults have to stay exactly as they are, including q as an empty string and suggestions as Collections.emptyList(). Only the way the annotations are spelled changes. I'll apply the same cleanup to SuggestionGroup, Suggestion, Error, Input and the activity. No new test is needed beyond the existing build and parsing tests, which should still deserialize an error, input, q and results the same way.